Our custom views read their XML attributes through a separate resource-provider indirection class instead of the app's own generated resources. RoundViewDelegate is one of them. We want these views to use the app's R resources directly, so the extra provider layer can go away and resource references stay in one consistent place.

RoundViewDelegate.readAttributes currently passes ResSTYLEABLE.L1 from com.res.provider to obtainStyledAttributes. It then reads values by position: solid color at index 0 with Color.TRANSPARENT as the default, and pressed color at index 1 with Integer.MAX_VALUE as the default. The same pattern runs through many views, including RoundCornerFrameLayout, SquareView, XSegmentButtonGroup, BoldTextView and PaintEraserComponent, and some of them also pull strings and colors through ResSTRING and ResCOLOR. I'll point everything at com.elrovio.beautyplus.R instead. That means R.styleable.L1 here and the matching R.styleable, R.string and R.color entries elsewhere. Each file needs its import swapped as well.

I'm not adding any mapping or wrapper, because the aim is to drop the indirection. The one real risk is index order. The code reads attributes by number, so R.styleable.L1 must declare its attributes in the same order that ResSTYLEABLE.L1 did, and I still need to check that in the attrs resources. A useful test inflates a view with solid and pressed colors set in XML and checks the values come out. A second test leaves the pressed color unset and confirms it stays at the Integer.MAX_VALUE marker.